In PermissionCheckCoroutine, the health permission check names its local values `existingSchema` and `index`. These names do not say what the values hold, so the logic is hard to read. The locals should be renamed to describe their contents, and the check's behaviour must not change.

The check asks `permissions.getPermissionsFor(source)` for the set of permissions the source requires. If that set is empty, it completes with "unavailable". Otherwise it fetches `getGrantedPermissions()`. If the granted set contains every required one, it completes with "authorized". If not, it launches `HealthPermissionActivity` with the required list under "health.permissions.requested". The required set is held in `existingSchema` and the granted set in `index`. Those names suggest a schema and a lookup structure, which is misleading. The inline comments already speak of "required" and "granted", so the code and the comments disagree.

I'll rename the locals to `required` and `granted` to match the comments. The rename has to reach every use, including the `ArrayList(...)` passed as the intent extra further down. Both names are locals, so nothing outside the method changes. No new test is needed. Existing tests for the unavailable, authorized and request paths should still pass unchanged.